Calls to getSharedPreferences across the app, including the one that wipes stored credentials when returning to login, pass a bare 0 as the mode. A reader cannot tell what the 0 means. The calls should name the private mode explicitly so intent is clear, with stored data and behaviour unchanged.

In TelUsActivity, the handler that sends the user back to LoginActivity opens the "jsmobile" preferences with getSharedPreferences("jsmobile", 0). It then removes "IS_FIRST" and "password" and resets the flags, so the login screen starts fresh. The literal 0 is the value of Context.MODE_PRIVATE. The call works, but it hides that the file is meant to be app-private, and lint probably flags it. The same bare 0 appears in SpeedActivity and SpeedListFragment for "Al_speed", and ShifenActivity uses it for "jsmobile_001".

I will use Context.MODE_PRIVATE and add the android.content.Context import. The call sits inside an anonymous listener and goes through TelUsActivity.this, so fully qualifying the constant reads more clearly than relying on the inherited MODE_PRIVATE that ShifenActivity uses. The value is still 0. The file name and the keys being cleared do not change, so no stored data moves. A test only needs to show that the same keys disappear from "jsmobile" after the logout path runs. Other files with bare 0 modes still need a look.